On the order list, a failed load-more skips a page. The page counter moves ahead before the request goes out, so if that request fails, the next scroll asks for the page after it, and those orders never appear until a tab switch. A failed page should be requested again on the next load-more.

Right now the scroll listener does `pageindex += 1` and then calls getData with the new value, whenever isLoadToEnd is false. The static pageindex therefore reflects what was asked for, not what arrived. When the request fails, the counter has already moved on, and the next load-more asks for the page after it. Undoing the increment in the failure path is an option, but it ties the counter to every error branch. I would rather have the listener request `pageindex + 1` and leave the field alone. The success branch for type 3017 then assigns the page that actually came back to `OrderListActivity.pageindex`. It uses the page parameter in that scope, which I need to confirm holds the requested page.

An empty page that succeeds still sets pageindex to its own number. That keeps the existing rule that the value sticks until a tab switch resets it to 1. A refresh also passes through the same success branch, so it probably sets pageindex back to its own page. I should check what page the refresh and tab-switch calls pass to getData. The field's doc comment should also say that only a successful load-more advances it. A test should make one load-more fail, then confirm the next scroll requests the same page number, and that a successful load-more moves pageindex forward by exactly one.